In the ticket-task download, the loop over each ticket's "vals" array stores values in locals named r6 and r7. These names say nothing about what they hold, so the insert into tickets is hard to read and check. Give them meaningful names without changing behaviour.

For each entry in the "vals" JSON array, the loop reads item_name and item_val with optString, keeps them in r6 and r7, and inserts them into tickets as name_en and body_en alongside profile, ticket, case type, coordinates, assignment time and type. The only issue is readability. With r6 and r7, a reviewer has to count placeholders to see which JSON field lands in which column. I'll name the locals after the JSON keys they come from, item_name and item_val. That makes the source of each value plain at the read and at the bind.

I'm not renaming the columns or changing the SQL, so the column order and bound values stay the same. The same kind of cleanup applies to a parameter and a connectivity local in other classes. No new test is needed beyond confirming that a ticket with vals still inserts one row per entry, with name and value in the expected columns.